The shared purchase configuration holder in `mm.sms.purchasesdk.common` carries a stray numeric suffix in its class name. That makes it look like a second or temporary copy of some other config class, which misleads anyone reading or extending the SDK. It should have the plain, expected name everywhere it is used, with no change in behaviour.

Today `AuthChecker.check` reads the paycode, app id, app key and user data through static getters on `PurchaseConfig2`. If the app id or key is null, it sets `APPINFO_MISSING` and returns false. Otherwise, if the paycode also passes its check (failing which it sets `PAYCODE_INVALID` and returns false), it hands the app id, paycode and user data to `auth.set`. The rest of the SDK uses the same class for its shared static state, including `SMSPurchase`, `PurchaseTaskThread`, `SmsRequestManager` and `SmsStatusChecker`, and so do the tests. The "2" suffix signals nothing, so it is just confusing. I am only changing the name. Every call keeps its method and arguments, so the checks and status codes stay exactly as they are.

I could leave a thin `PurchaseConfig2` that forwards to the renamed class. I won't, because two names for one holder of static state (status, busy flag, order flag, app info) invites mixed use. A clean rename of every import and call site is clearer. Besides this class, I have to update the other users listed above, the javadoc in `SmsRequestManager` that names the class, `InitTest` and `SmsPurchaseTest`. The class's own source file probably needs renaming too, and anything else referring to it needs a look. The existing tests already check the app id, app key and busy state through the class, and reset the status and order flag through it. Once they compile against the new name and pass unchanged in substance, they pin down that nothing but the name moved.